The smart DNS manager loads its host configuration only once: later reload requests only log the calling thread and do nothing, so the list never refreshes after expiry. Every request should trigger a fresh load. Reordering hosts on failure should not race with other manager work.

Right now loadConfig creates a ConfigLoader and starts it only on the first call. Every later call just logs the thread name through DebugLog. Whatever path asks for a reload once the config is stale gets nothing. I want each call to start a load while still creating the loader only once. I also want expireTime cleared to 0 first, so the manager treats the config as expired until the load sets the next deadline. One thing needs a look: ConfigLoader.start has to be safe to call repeatedly. If it behaves like Thread.start, a second call would fail and the loader would need a different shape.

refreshHost rotates entries in apiHosts and the img group, moving the current first IP to the back. It is not synchronized, while loadConfig is. Making it synchronized puts both on the same monitor, so a rotation cannot interleave with a reload or with another rotation. A test should check that repeated loadConfig calls each start a load and reset expireTime, that only one loader is created, and that IP literals are still ignored by refreshHost.